Tapping the beach world on the level select screen does not behave like tapping the candy or glacial worlds. The other world buttons stay on screen and pop back in instead of fading out, the world lock stays on stage, and the level buttons are rebuilt rather than sliding in. Beach selection should match the other two worlds so the screen behaves the same whichever world is chosen.

Right now ResetListener plays its move-and-rotate on the beach button. It then passes candyButton and glacialButton through LevelSelectScreen.resetLabel, which clears their actions, zeroes their scale and scales them back up, so they reappear instead of going away. From state 0 it sets state 3 and world 2, then calls createLevelButton and resetLevelButtonLabel. Candy and glacial do something different. They hide the other world buttons with hideButton, which drops touchable before the fade, and they take locks off the stage. From state 0 they collapse worldLabel, reset levelLabel, call updateLevelButtons and slide levelGrid in with MoveTo to unitScale minus its width.

I'll make beach follow that pattern instead of keeping a separate rebuild path. It will hide candyButton and glacialButton and remove worldLock from the stage. Inside the state 0 branch it will clear worldLabel and set its scale to zero, reset levelLabel, update the buttons and slide levelGrid in over 0.4 seconds. Because hideButton clears touchable first, a quick second tap on candy or glacial is ignored. A test should check the state 0 case: afterwards state is 3, world is 2, candy and glacial are not touchable, worldLock is off the stage, and levelGrid has a MoveTo aimed at unitScale minus its width. The test should also check that a tap in any other state only hides the buttons and removes the lock, leaving state and world unchanged.